The request codes 1020, 1021 and 1022 are typed as bare numbers both where the child screens are launched and where BedBookingMainActivity handles their results. They should have one shared, descriptively named definition, so launch and handling cannot drift apart and the purpose of each code is clear.

Right now onActivityResult in BedBookingMainActivity switches on 1020, 1021 and 1022. All three fall through to the same branch: when resultCode is RESULT_OK, it reads the "reservationsIds" sparse parcelable array from the extras. TasksActivity.start launches with 1020 and SyncErrorsActivity.start launches with 1022, and each has a comment noting the code it expects back. Nothing ties these literals together, so changing one end silently breaks the result handling. I'll use shared named constants in Constants for the to-do/latest-reservation, cancelled-bookings and sync-errors codes, and use them in both the switch and the start methods. A plain numeric rename would make no difference at runtime.

The constants must keep the values 1020, 1021 and 1022. Switch cases need compile-time constants, so they have to be static final ints. The launcher for 1021 probably also needs updating; I still have to find it. A test should check that each screen's start passes the same code the main activity handles and that the reservation-refresh branch still runs for all three.